When the questions tab (WoneFragment) is closed and a new question is later posted, the "gengxintiwen" event still reaches the old fragment and makes it try to reload. A closed tab should no longer react to that event, so nothing runs against a dead fragment.

WoneFragment registers with the simple EventBus to receive the "gengxintiwen" broadcast and reload its question list. Its teardown already drops pending handler callbacks so handleMessage cannot run after the view is gone. It never unregisters from the bus, though. The bus keeps a reference to the removed fragment, and a later post delivers the reload into a fragment whose view no longer exists. That probably touches views or adapters that are null, and it leaks the fragment. The fix is to unregister in that same teardown method, right after clearing the handler, so both paths into the fragment are closed together. Other fragments that register with the bus are probably worth checking for the same gap.

The test logs in and shows the tab, then waits until the list holds at least five items. It removes the fragment with commitNow and posts "" on "gengxintiwen". It then idles the main looper. It pins down that this sequence finishes without a crash.